The front-camera function bar, with its audio list, audio on/off switch, camera-flip button and bubble, looks up every layout, view ID and drawable through the shared `app.res.AppResources` holder rather than through the app's own generated resource class, `com.renvozo.nortadex.R`. The neighbouring camera views need the same treatment. I want the bar to resolve all of its resources straight from the app package's R. Its behaviour must not change: the same layouts inflate, the same views are found, and the same icons appear for front/back camera and audio on/off.

Today `LanvaVoCameraFucBar` reaches every resource through `AppResources`. In `initViews` it inflates `lanvavo_camera_interfun_fucbar_layout` and looks up `rLAudioList`, `rVAudioList`, `iVCurrentAudio`, `ivAudioBg`, `iVAudioSwitch`, `iVTurnCamera`, `tVTip` and `bubbleView`. The camera-facing branch swaps `turnCameraView` between `lanvavo_camera_to_use_back` and `lanvavo_camera_to_use_front`. `updateAudioSwitchIcon` picks `lanvavo_camera_audio_on` or `_off`. `addDefaultAudio` stores `lanvavo_camera_default_audio_tip` as a gif id. The list repositioning uses `iVCurrentAudio` as the anchor for `LEFT_OF` and `ALIGN_BOTTOM` rules. The adapter and view holder inflate `lanvavo_camera_audio_item_viewholder` and find `tVName` and `iVPic`, falling back to `lanvavo_camera_default_audio`.

The need is to point these lookups at the app's generated R instead of the shared holder. The whole camera area should move at the same moment, so sibling views don't end up resolving from different classes. That covers `FrontCameraMaskTipLayout`, `FaceGuideLayer`, `CameraOptionBar`, `AudioConfigBubbleView` and `BaseLayer`. `BaseLayer` matters here because it finds `rlRoot`, which every layer that adds views builds on.

I could keep `AppResources` in place and make it forward to R, or resolve names at runtime through `getIdentifier`. The runtime route loses compile-time checking, so a renamed layout or id would only show up as a null view or a crash on device. Keeping the holder leaves a layer of indirection that these classes do not need. Swapping the import to `com.renvozo.nortadex.R` and renaming each reference keeps every resource name exactly as it is. It is the smallest edit, and the compiler will report any name missing from the app's R.

There are edge cases beyond plain `findViewById`. The `addRule` calls pass a raw integer id, and that integer has to match the id attached to the inflated `iVCurrentAudio`. The same goes for `setDefaultGifId`, which stores a drawable id inside a `TipAudioVO` that is decoded later elsewhere, so it must come from R. If those numbers came from two different classes, the rule or the gif would quietly fail instead of failing to compile. `AudioConfigBubbleView` is declared in the bar's layout and found by `bubbleView`, so its own lookups of `tvContent`, `ivClose` and `tvName` have to move together with the bar's. The other lines stay as they are: click listeners, `ImageLoader.loadPlain` for remote head pictures, the margins set via `ScreenUtils.dipToPx`, and `listener.onAudioToggled`.

Other code still needs a check. Anything else that imports `app.res.AppResources` may still depend on it, and I should confirm every name used here actually exists in the app's resource set before the class can be dropped. A comment-item view is being reworked at the same time with different imports, including `resource.R`, so I should not assume one R is used across the whole codebase.

Tests should cover the following. Inflating the bar yields non-null views for every id it looks up. Switching between front and back camera sets the matching turn-camera drawable. Toggling audio sets the on or off drawable and fires `onAudioToggled` with the right flag. The default audio entry carries the default tip gif id. After repositioning, the list layout's rules anchor to `iVCurrentAudio`. A view-holder bind with an empty head picture shows the default audio drawable.